When the server's profile data gives no usable setting for QR sign-in, the app treats QR sign-in as turned off. QR sign-in should stay available by default, like regular login and M3U, and be hidden only when the profile turns it off explicitly.

The profile parser that RulesTest exercises reads a deliberately messy fixture. It has a blank DNS entry, an empty object and a bare string in dns, and a stray number in playlists. From it, allowLogin and allowM3u come out true, while allowQr and serverCatalog come out false. The fixture lines in view show no QR setting, so allowQr probably falls back to a default of false. I want that fallback to be true, matching the other login options, so a profile that leaves the setting out does not quietly drop QR sign-in. serverCatalog keeps its false fallback, because the catalog is opt-in. I will change only the default for that one field. I will not add special handling elsewhere.

Whatever builds the profile elsewhere, such as cached or default profiles, probably shares that default and still needs a look. So does any UI or test that assumes QR is hidden when the setting is missing. The test should pin all four flags together as true, true, true, false for the lenient fixture. The other parsed values (code, status, appName, DNS, playlists, licence) should keep their current expectations.